The group-address picker test and its sibling datapoint dialog tests are brittle and sometimes check the wrong thing. The "group page" wait passes as soon as the home fragment has any child at all, not necessarily the group page. The status-address checkbox is ticked by setting its state directly instead of tapping it as a user would. The dropdown check compares sets, so duplicate entries would go unnoticed. Reading the imported addresses needs an awkward fully qualified cast. I want these tests to drive the UI like a user, wait for the right screen, and read clearly.

Right now `importsKnxprojAndPicksAddressIntoEachField` imports a knxproj and then waits until `activity.home.childFragmentManager.fragments.isNotEmpty()`. Any child fragment meets that condition, so the wait can end before the group page is attached. The next call, `activity.groupPage.requireView()`, then depends on timing. I want to wait for a `GroupFragment` instance specifically, because that is the page the next line needs.

The status checkbox is set with `findViewById<CheckBox>(R.id.ga_status_checkbox).isChecked = true`. That changes the checked state, but it skips the tap path: any click listener on the checkbox would not run. I'd rather use the existing `click` helper the tests already use for buttons, which probably performs a real click. One catch is that a click toggles the box. It only ends up checked if it starts unchecked, which I expect is the case for a new one-bit switch datapoint. The test's later steps fill in and assert the status address field, so a wrong starting state would show up there. The same replacement belongs in `DatapointRulesTest`, and with it the `CheckBox` imports go away in both files.

For readability, `KNXGroupAddresses.groupAddresses.value!!.let { it as com.zaldemex.knx_home.model.State.Success }` becomes a plain cast to `State.Success` with an import. A cast to `State.Success` on null or a different state still fails loudly, so nothing is lost. In `pickerShowsEmptyLayoutWithNothingImported` the call to `KNXGroupAddresses.loadGroupAddresses(activity)` looks unnecessary, but it isn't: the addresses object outlives earlier tests and has to be reloaded from this test's empty storage. I'll add a comment saying so, so nobody deletes the call.

In `GroupEditDatapointDialogFragmentTest`, the offered datapoint types are compared as sets, which hides duplicate dropdown entries. Comparing the sorted offered list against `values()` minus `NONE` as a list keeps the check independent of display order but counts each type. Sorting enums goes by ordinal, and that matches `values()` order. These tests should pin down that the picker flow runs against the real group page, that the status field becomes available after a user-style tap, and that every type except `NONE` is offered exactly once.